In the limited-time list, a row whose sale has already ended can still start a countdown timer. The ended row shows "已结束" with zeroed digits and a hidden countdown, but a timer may still run for it. Ended rows should never get a running timer.

In the bind logic, the ended check assigns diffTime = CollectionUtils.timeDiff(endTime, currentTime) inside the if condition. When that value is positive, the row counts as ended. The branch sets "已结束", greys the text, zeroes the digit fields and hides llItemLimitedtime. But diffTime keeps that positive value, so the later diffTime > 0 check starts a timer for a row that is already over. The timer is probably driven by end-minus-current.

The fix is to set diffTime back to 0 at the end of the ended branch. I could pull the assignment out of the condition instead, but resetting it keeps the change small and keeps the else path, which recomputes current-minus-end, exactly as it is. I also update the nearby comment to match. A test should bind a row whose end time is before the current time and check that no timer starts. A row whose end time is still ahead should still count down as before.